In the on-air chat list, a reported message (or one whose is_reported is null) is collapsed. When its row is recycled for a normal message, that message stays collapsed and cannot be seen. Rows should be shown at their normal height whenever the message is visible.

Right now, `bind` collapses the row when `is_reported` is not explicitly false. The comments say so, and the collapse probably shrinks `containerChatIntegration`'s layout height. The visible branch never puts that height back. So once a holder has shown a reported chat, every later visible chat bound to it inherits the collapsed size. That is a classic recycling bug: a state set in one branch is never reset in the other.

I'll record the container's layout height once, when the holder is constructed, while the params still hold the inflated value. I'll then restore that value at the start of the visible branch. Reading the height inside `bind` would be wrong, because it may already be collapsed by then. Hard-coding something like wrap-content would tie the fix to whatever the layout XML currently says. Here I cast to `RecyclerView.LayoutParams`. I should check that this is really the container's params type, or the cast fails at runtime. The same reset is needed in the other adapter variants that use this item binding. A test should bind a reported chat and then a non-reported chat to the same holder, and assert that the container height equals its original value.